The detail screen's "choose another source" popup has to search every stored source, both normal and super sources, for the title that is open. Each source must count as searched exactly once, including one that errors, so the progress title reaches a finished state such as "(选择播放源)搜索完毕(3/3)". Precise mode, the default, should list only hits whose name matches the title exactly. Fuzzy mode should list every hit. Picking a result hands it back and closes the popup. Logging in this area also goes through a helper with an unclear name and should use the standard utilcode logger.

Right now this file has two paths. searchSource handles a super source: it catches any Throwable, logs through u_2.j, bumps pop.parseCount and calls pop.refreshUi. fetchVideoSource switches to pop.uiDispatchContext()!! and calls SourceRepository.searchVideos inside a try. Both mix the network call with changes to the pop's state. That makes them awkward for the popup's own loading from the database, which needs to run one source and get that source's hits back to merge them itself. The name u_2 is unclear, and LogUtils.e is the plain logger already used elsewhere, so I am switching every call here and in the result-screen search tasks.

I am adding a small extension on DbVideoSource and one on DbSuperVideoSource. Each takes the keyword and the match mode and returns a List<VideoDetail>. The search runs inside runCatching. A failure is logged with the source name and becomes emptyList(), which matches what searchSource already does: a failing source counts as searched with no hits, and the caller keeps its counter honest. Match mode filters on it.name == keyword, the same rule the result screen applies. The super-source call needs a Context, and no activity is passed in, so it uses Utils.getApp(). The caller probably has to pass the trimmed title, since the popup trims " 甲 传 " before searching. I still need to check SearchVideoPop.loadSourcesFromDatabase so it calls these per source, counts each one, and refreshes the title.

The test should store three CMS JSON sources on the test server: one returning 甲传 and 甲传外篇, one returning an empty list, and one failing with status 500. In precise mode the title should read 3/3, the list should hold only 甲传, the group list should be 全部显示 plus 源hit, and a pick should return sourceKey "hit" and dismiss the pop. With the "wbg.video.search.mode" preference set to false, both hits should appear. When results are handed over from the result screen, they should show up with zero server requests.